On the phone catalogue screen, tapping the Facebook row in the share list does nothing, and the tablet catalogue has the same gap. Users should get Facebook's share dialog for the current product link, just as the other share options already work.

The Facebook row calls shareLink(), but in MobileProductCatalog that method has an empty body, so the tap is silently dropped. TabletProductCatalog has the same empty method, and its test even notes that the row does nothing. The shareLink field already holds the URL being shared. There is also a publishFeedDialog() nearby, but I am not building on it. The simplest fix is to hand the link to the Facebook SDK's ShareDialog with a ShareLinkContent whose content URL is Uri.parse(shareLink). The SDK's dialog handles login and the post UI itself.

I make the same change in both catalogue classes so phone and tablet behave alike. The Facebook SDK probably needs to be initialised and declared in the manifest, with FacebookActivity, an app id and the INTERNET permission, and that still needs checking. The tablet share test should stop treating Facebook as a no-op. It should assert that the started intent targets com.facebook.FacebookActivity, and it grants INTERNET first.